On the audio-to-audio game screen, tapping the translation frame does nothing, and tapping the circle view does not open language selection either, so players cannot switch the translation language from this game. Audio playback is fragile as well. When a clip's source cannot be set or prepared, the media player is never released, and background work keeps running after the screen's view is gone. Tapping the frame or the circle should open language selection. Failed playback should clean up after itself, and leaving the screen should stop its pending work.

In onCreateView, listeners go on the submit button, the close button and circleView, but not on binding.frame. So the branch in onClick that checks R.id.frame and calls selectLanguage can never run. circleView does have the fragment as its listener, but its id matches none of the visible branches in onClick, so its taps probably fall through. I'll register frame as well and widen that branch to match either frame's id or circleView's id, both leading to selectLanguage. That way both entry points share one path and I don't need a second handler. I still need to check that no earlier branch in the chain already claims circleView's id for something else.

Both playback spots build a MediaPlayer inside apply, then call setDataSource, attach the prepared and completion listeners, and call prepareAsync. The completion listener is the only thing that releases the player. If setDataSource throws, for example on an empty string from the getOrNull fallback, a bad URL, or a missing file, the player is simply dropped. The answer-tap path has an outer runCatching, which keeps the exception from crashing but does not release the player. I'll wrap the setup inside apply in runCatching and call release() in onFailure. A native player held until GC is a real resource leak, so explicit release is worth it even where the crash is already avoided.

The fragment is a CoroutineScope backed by job, and playback is launched from it. Nothing cancels that job when the view is destroyed, so launched work can touch a dead binding. Cancelling job in onDestroyView, before calling super, ties the coroutines to the view's lifetime. Tests should check three things: a tap on frame or circleView calls selectLanguage, an invalid audio source releases the player without crashing, and destroying the view cancels job.